After clearing the cache, the message always says "Channels and guide reloaded.", even when reloading the live channels failed. The message should report whether the channels actually came back, so users aren't told the reload worked when it didn't.

In clearCache, after clearing the repos and selecting the EPG source, the code calls Repo.loadLive(bust = true) inside runCatching and discards the result. That keeps a live failure from skipping Repo.loadEpg(exact = true), which is the intent. But the final done message is fixed text that always claims channels and guide reloaded. So a failed channel reload is silently reported as a success.

I want to keep the runCatching, because letting the exception propagate would hit the outer catch. That would skip the guide reload and show "Couldn't clear the cache." even though the cache was in fact cleared. Instead I'll keep the Result in a val and branch on isSuccess when I build the message. The freed-size part stays as it is, and either "Channels and guide reloaded." or "Couldn't reload the channels." follows it. The comment needs updating too. A test should make loadLive fail and check that the guide still loads and that the message carries the failure sentence.